The legend panel setup in MainGUI builds a GridBagConstraints object, gbc_button, that nothing ever uses. It is dead code that hints at a button which does not exist, and it makes the layout harder to follow. It should go, and the legend should look exactly as it does now.

In the jPanelLegenda setup, right after the GridBagLayout is set, the code builds gbc_button and sets its insets, gridx and gridy. Going by its name, it was meant for a button. The next thing built is lblIconNovoPedido, a label. I need to confirm that gbc_button is never passed to an add call further down. If it is, removing it breaks compilation, and that is my check. If nothing uses it, the legend's layout cannot change, because only the constraints handed to add affect placement.

I am choosing to delete the object rather than reuse it for a label, since reusing it would change how the labels are placed. Related cleanups in JPanelOrderShow drop unused objects the same way: an unused ItemOrderComplementCategory and a HttpClient that is created but never used. There is nothing here for a test to pin beyond a successful build and a quick look that the legend still renders the same.